On the Venmo info page, the footer text loses content when TalkBack is on and the device runs an Android version before 11. In that mode the footer is split into one view for the text around each link and one for each link. Any plain text that contains a line break and then continues up to a link is cut back to whatever comes before the break. In the footer "Scan the code.<br>Read the terms…", TalkBack users never hear "Read the". Only a line break that sits directly before a link should be dropped. All other text should be kept whole, and a test should guard this.

On pre-Android 11 devices with touch exploration on, HtmlClickableTextViewCompat splits the spanned text into child TextViews: one for the plain text between links and one for each link. For the plain text before each span, it takes the subsequence from the previous end to the span start. If that text contains any newline, it keeps only the part before the last one. The comment describes this exactly: "a\nb" becomes "a". So a segment like "Scan the code.\nRead the " turns into "Scan the code.", and "Read the " disappears from what TalkBack reads.

The trimming probably exists because a segment that ends in a line break would leave an empty trailing line in its own view, which is pointless when each part already sits in a separate view. That case is the only one that needs handling. The fix is to strip the last newline only when it is the final character, that is, when lastIndexOf("\n") equals length - 1. "a\n" still becomes "a", while "a\nb" is kept whole. I am not trimming all trailing whitespace or every newline. That would change more than the reported loss, and the spaces around link text such as " and the " matter for how it reads. The comment gets updated to describe the new rule.

Edge cases: a segment with a newline in the middle and one at the end only loses the final one, because lastIndexOf finds the end one. A segment with no newline is unchanged. I have not checked whether the text after the last span goes through the same trimming, so I still need to look at it, but the reported loss is in the text before a link.

The test lives in VenmoQrcScreensTest. It forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block, so other tests are not affected. It enables accessibility and touch exploration on the shadow AccessibilityManager. It then builds the footer from HTML with FROM_HTML_MODE_LEGACY, where <br> yields "\n", and calls setSpannableHtml. The test asserts the child texts are exactly "Scan the code.\nRead the ", "terms", " and the ", "privacy notice" and ".". This pins down both the kept line before a link and the untouched link segments.